The Robolectric tests share helpers in a confusing way. `Media` is a helper class that holds file registration, duration reading and RecyclerView row lookup. Several test classes also define their own media-library fakes, for example a nested ContentProvider in ReviseInfoTest and per-test MediaRows instances. This makes the tests hard to read and easy to get wrong.

The goal is one home for general test utilities and one static way to fill the device media library. Recorder, join-audio, system-tone and profile tests should all use these shared helpers.

In this recorder test, a finished take gets registered through `Media.known(take, ms)`. Take lengths come from `Media.seconds(...)`. That covers the first take, the second take, the joined output and the cancelled second take. `Media.probe` is used to check codec and sample format. `Media` holds general test plumbing alongside the media-specific checks. Other tests keep their own fakes: ReviseInfoTest has a nested `Media` ContentProvider that hand-builds a MatrixCursor, and JoinAudioTest and SystemTonesTest each keep a `MediaRows` instance field.

I'm moving the generic pieces into `TestSupport`, next to `await`, `tone`, `ffmpeg` and `login`: `known`, `seconds` and `row`. `MediaRows` becomes static, with `install()` and `add(...)`, so tests don't need to hold onto an instance. The nested ReviseInfoTest provider goes away in favour of `MediaRows.add(image, 0)`. I'm leaving `Media.probe` where it is for now. It is about inspecting file format, and these call sites keep working unchanged. The other option was to give each test a larger `Media` class, but that spreads the same kind of fake into more places.

In this file the change is mechanical. Every `Media.known` and `Media.seconds` call becomes its `TestSupport` counterpart. The assertions stay as they are: the first take longer than 0.8 s, the joined length equal to first plus second within 0.05, and the cancel flow re-registering the second take. `JoinAudioTest` drops `Media.forgetLastTap()` from its setup; whether that state moved elsewhere or is no longer needed still needs a check. The suite passing unchanged is the test. If `seconds` or `known` behaved differently after the move, the duration assertions would fail.